The background download of the complete volunteer tree opens an HTTP connection and a reader but never closes either one, on success or on failure. Repeated downloads can therefore leak sockets and streams. The reader and connection should always be released once the request finishes, and the existing result and "error" behaviour should stay exactly as it is.

Right now doInBackground declares the HttpURLConnection and BufferedReader inside the try block, reads every line into the StringBuilder, and returns result.toString(). If anything throws, the catch prints the stack trace and returns "error". Neither path ever calls reader.close() or urlConnection.disconnect(), so the stream and the underlying connection stay open until the garbage collector gets to them. An AsyncTask like this is probably run often, so that adds up.

I'll move both declarations above the try, initialised to null, and add a finally block that closes the reader if it is non-null and then disconnects the connection if it is non-null. Null checks matter here, because the failure can happen before either object exists, for example in the URL constructor or in openConnection. I'll swallow any exception from close so cleanup can't replace the "error" return or the normal result. I'm choosing a finally block over try-with-resources because HttpURLConnection isn't Closeable, so it needs an explicit disconnect anyway. A test should check that the same strings come back as before and that the stream is closed on both paths.